The password-recovery screen misbehaves in several ways. Tapping "get code" or "OK" freezes the UI while the server answers. A code mailed for one login name is accepted after the name field is changed to another account, and that account's password is then sent out. When the code mail fails to send, the screen still says it was sent. Lookups should run in the background with results shown afterwards. A code should only work for the name it was sent for. A failed mail should be reported as a failure.

Right now the "get code" handler calls HttpAgent.HttpGetString on the chatlogs plugin URL right inside the click. It then checks m_email, builds a six-digit randomNum with SecureRandom, and starts MyThread to mail it. The confirm handler also calls HttpGetString inline once randomNum equals validateNum. Both requests block the UI thread, so each click waits for the server before any toast or dialog appears. The confirm check compares only the code. It never looks at which name the code was created for, so after a code is mailed the user can type a different username and the password request goes out for that name.

For threading, I run each request in a plain background Thread and post the follow-up to the existing uiHandler. The code that shows toasts, builds the ProgressDialog, creates myHandler and starts MyThread keeps working as before, but now it runs in the posted Runnable. There it still executes on the main thread, after the response is in. I considered AsyncTask, but uiHandler already exists in the class, so posting to it is the smallest step. Inside the anonymous classes, `this.finish()` has to become `FindBackPWD.this.finish()`. The url locals must be effectively final to be captured. The username I snapshot into a final local so the value used is the one from the moment of the click.

To bind the code to a name, I add a field next to randomNum that records the login name the code was generated for. I set it in the same posted block that regenerates randomNum, so the two always change together. The confirm condition becomes code-equals and name-equals. Both fields start empty. An empty validateNum is already rejected earlier, so an untouched screen still cannot match. If the user requests a code for a second name, both fields move to the new name together. A changed name then falls to the existing validateCodeError branch and no password request is made.

In MyThread, the outcome of sendTextMail is currently discarded. The result text depends only on whether myHandler.sendMessage succeeded, so a failed mail still reports success. I keep its boolean return and require it as well, so a failed send shows sendFaild. I should confirm that SimpleMailSender.sendTextMail really returns a boolean that reflects failure and does not swallow errors into true.

HttpAgent's JSON path builds a JSONArray after every line it reads, which throws on partial input whenever a response spans several lines. Parsing once after the read loop is the matching fix there. The m_email and replyValue fields are written on the worker thread and read in the posted Runnable. Handler.post gives the ordering I need, so no extra synchronization is needed for that hand-off.

For tests, I want a Robolectric case that creates two accounts with vCard emails and requests a code for the first. It then waits for that mail, types the second name plus the received code, and presses OK. It should see the validateCodeError dialog, and no mail should arrive for the second address. The existing empty/unknown-name test should also assert that no toast has been shown right after the click returns. That proves the click no longer waits for the server, while the ServiceBusy toast still shows up once the answer is posted back.